The list screens use a generic RecyclerView adapter whose type goes by opaque names (a_2, and b_2 for its base) in the com.wenld.multitypeadapter package. This affects the POI search, history, registration department search, archive templates, interest groups, work-area filters and cloud analysis lists. Nobody reading or changing these screens can tell what the type is from its name. The adapter should be referred to everywhere by a clear, descriptive name in the app's own package. Every list must keep working exactly as it does now, so the code is easier to understand and maintain.

Today this search manager keeps two adapter fields, historyAdapter for SearchEntity and searchResultAdapter for PoiSearchCodeEntity, both typed as a_2. During setup it builds an anonymous a_2 subclass for the history list, held in a local variable, and another for the search results. Each is built from the context, the item class and R.layout.history_item, and overrides convert(CommonViewHolder, item, position) to fill historyItemTitle. The behaviour is fine. The problem is the name: a_2 and b_2 say nothing about their purpose, and the same type runs through many managers and activities.

I will give these types meaningful names rather than wrap or subclass them under an alias. An alias would leave both names alive and the confusion in place. So a_2 becomes app.recycler.CommonAdapter, and its supertype b_2 becomes app.recycler.MultiTypeAdapter, which ToolsActivity declares as the variable type. The renamed classes must keep the same constructor shape (Context, Class, layout id), the protected convert hook, and the nested CommonViewHolder type. Otherwise every anonymous subclass breaks, and I still need to confirm that those classes exist there with that shape. In this file only the import, the two field types, the local variable's type and the two constructions change; the convert bodies and layouts stay as they are.

Every other user has to move in the same step. That includes GPoiSearchMgr, RegistActivity, ArchiveShareClickListener, PoiResultListMgr, GPoiResultListMgr, ConfigTaskListMgr, NewCloudMgr2 and ToolsActivity, some of which use fully qualified names rather than imports. Any place that still names com.wenld.multitypeadapter would fail to compile, so I will search the whole project for it. The first check is a clean build. Beyond that, the history list and search results here should still show item names after a search and still respond to clicks.